The helper classes around WeituoFirstPageForSpecial, starting with SpecialDismissListener, hold their page and captured values in fields named like this$0 and val$pageId. These names are hard to read and search for. They should get plain, descriptive names, and behaviour must not change.

SpecialDismissListener keeps a final WeituoFirstPageForSpecial in a field called this$0 and sets it in the constructor. onDismiss passes that field to WeituoFirstPageForSpecial.accessInputManager and calls hideSoftKeyboard on the result, on every dismissal. The dollar-sign name says nothing about what the field holds. The same pattern appears in the sibling runnables and listeners, which also carry val$pageId, val$mode, val$username and val$dialog. I rename this$0 to page throughout: the field, the constructor parameter and the use in onDismiss. The other classes get the same treatment in step, with the val$ prefix dropped.

This is a pure rename. The field stays final, the constructor signature keeps its types, and the accessor calls stay as they are. I am not adding a null check or changing when the keyboard is hidden, and I am not touching the still-generic constructor parameters i and i2 elsewhere. Callers construct these classes positionally, so they should be unaffected. I still need a quick search for any reflective or string-based access to the old field names. A test can dismiss a dialog wired with this listener and confirm the page's input manager still hides the soft keyboard.